The generic list adapter base class can add items and clear everything, but it cannot drop a single item and refresh the list. Callers also only get the backing list as a plain List, and they cannot easily get an independent copy of a range of items. Add removal of a single item, give callers the list as an ArrayList, and provide a way to copy a range so list screens can do these things without reaching into adapter internals.

Today BasicAdapter keeps its items in mDatas, declared as List<T> but built as an ArrayList. It has a clear method that empties the list and calls notifyDataSetChanged. There is no way to remove one entry with the same refresh, and getList hands back the live list typed as List. I plan to add a remove(T) that calls mDatas.remove(item) and then notifyDataSetChanged, matching clear. I also plan to widen the field and getList to ArrayList<T>, so callers that need ArrayList-specific behaviour do not have to cast. Changing a return type can break callers, so I still need to look at subclasses and call sites.

For a range of items I do not want to return mDatas.subList directly. That is a view over the backing list, and once the adapter adds or removes items, using it later fails with a ConcurrentModificationException. So the new method wraps the sublist in a new ArrayList, giving a copy from start inclusive to end exclusive. Out-of-range bounds throw just as subList does. If an item is not in the list, remove leaves the list unchanged but still calls notifyDataSetChanged. A test should check three things: remove drops only the first matching item and the count falls by one, the copied range has the expected items, and changing the adapter afterwards does not change the copy.